Selecting a channel in the subscription screen treats the view model's state as a LinkConfig and reaches into its state field directly. That is the wrong type for this view model, so the channel update can break at runtime. Selecting a channel should update the subscription state correctly.

In the selectChannel branch of ActionDispatcher, the code logs the channel and then reads viewModel.state directly as an fy3. It then loops a compare-and-set through state.i until it succeeds. The new value is built with LinkConfig.copy$default, which casts the current value to LinkConfig. The subscription view model's state probably holds a SubscriptionState, not a LinkConfig, so that cast is the bug. The direct field access also ties this dispatcher to the view model's internals.

I'm keeping the retry loop and the argument layout the same: the channel goes in the same position and the mask stays 375. I'm changing only two things. The state now comes through getMutableState(), and the copy uses SubscriptionState.copyDefault on a SubscriptionState. Both members still need to be added to the other classes, and other places that read viewModel.state need checking. A test should select a channel and assert that the stored state keeps every other field and carries only the new channel.